Two things in the book manager go wrong. Returning a book to the library treats any server reply as success, so a refused return still deletes the book locally. A failed download pops up the review-request flow instead of telling the reader the download failed. That leaves the book stuck in a downloading state. A refused return should keep the book. A failed download should show a clear error and let the user try again.

The return call is built on `returnBookToLibrary(bookId)`, which probably yields a Retrofit `Response` wrapper. Because of that wrapper, Retrofit does not fail the Single on an error HTTP status. So `doOnSuccess` calls `onBookReturned(bookId)` for a 4xx or 5xx as well, and the book is removed locally even though the server refused. I could change the service signature to return the body directly and let Retrofit raise the error. Other callers probably depend on the wrapper, though, so I'll check `response.isSuccessful()` inside the `doOnSuccess` lambda. When it fails I'll throw an `HttpException`, which turns the Single into an error and skips `onBookReturned`. Subscribers should already handle errors. I still need to look at how callers present a thrown `HttpException`.

In the download listener, `onError` calls `new ReviewRequestDialog().onnotNow(activity)`, which makes no sense for a failed download. It also leaves the stored download status untouched. I'll reset it with `bookRepository.resetBookDownloadStatus(book.bookFileVersionId)`. I'll also show a message through `DialogHelper.showMessage`, with the book title as the heading, or `Common_Error` when the title is null, and `Library_DownloadError` as the body. The callback runs on the UI thread, but the activity may be finishing or destroyed by then, so I'll guard on both. The `ReviewRequestDialog` import then goes away. Tests should cover three things. A non-2xx return keeps the book and reports an error. A download error resets the status and shows the dialog. No dialog appears when the activity is gone.